Resizing a clip-art item by dragging its bottom-right handle grows it only toward the bottom-right, so the item's top-left stays fixed and its centre drifts. Resizing should be about the item's centre, so the item stays where the user placed it.

Today ClipArt's resize handler sets the layout width and height to the start size plus the raw pointer delta. The top-left corner stays put, and all growth goes to the right and bottom. To keep the centre fixed while the handle still follows the finger, each side has to move by the drag distance. So the size changes by twice the delta, and the position has to shift back by the delta. The `minSize` clamp still applies to the doubled value. The class comment should also say that resizing is about the centre.

In EditActivityTest, the drag of the handle (child 4) by 40 and 20 should now grow the item by 80 and 40. I also want to pin down that the handle itself lands 40 and 20 further on screen. That proves it stays under the finger, and with a doubled size that only holds if the item's centre is unchanged. I record the handle's screen location before and after the drag. ShirtActivityTest's width expectation doubles the same way.